In YahooSpain, the loops that build the linkdomain and -linkdomain query operators store each single encoded operator in a local named `temp`. That name sits right beside `tempBuffer` and hides what the value is. I want the local renamed to describe its role, with no change to the query that gets produced.

Both loops handle the domain list the same way. For each domain they build a string made of " -linkdomain:" or " linkdomain:" plus the domain, URL-encode it with kEncoding, and append the result to tempBuffer. The per-item string is called temp, while the buffer it goes into is tempBuffer. When you read the code, temp looks like a piece of that accumulator or some throwaway scratch value. It is actually one query term. I'll rename it to term in both loops, since a term is exactly what each operator is.

This is a rename of a local variable only. The operator text, the encoding call, the append order and the catch of UnsupportedEncodingException all stay the same, so the URL that gets generated should be identical. I'm keeping tempBuffer as it is because renaming it would reach further into the method. I still need to check that neither loop's scope already has a variable called term. A test should build queries that both include and exclude several domains, and confirm the resulting URL is byte-for-byte the same as before.